Several activities in the approval, driver and vehicle screens use throwaway or misleading local names. Examples are loop variables called `i` that hold objects, a parameter called `Type` with a capital letter, and a list of vehicles called `user`. Reading and reviewing this code is harder than it needs to be. Rename these to descriptive, conventional names without changing any behaviour.

In the cost approval detail screen, the `GetApprovalResp` handler loops over `OpenApproval` entries using a variable named `i`. That name reads like an integer index, yet the code calls `getManagerName()` and `getApprovalStatus()` on it. The static `launcherApprovalDetail` takes an `int Type` parameter, which breaks Java's lower-camel convention and looks like a type name. I'm renaming the loop variable to `approval` and the parameter to `type`. The intent extra key stays `"type"`, so callers and the receiving side see exactly the same intent contents. These are purely local renames: the method signature only changes a parameter name, so no call sites need to change.

The vehicle approval detail screen has the same two problems plus an `OpenCustomize i` loop, so I'll apply matching names there (`approval`, `item`, `type`). The same cleanup goes into a few sibling files: `ven` in StickyRecyclerActivity, `linearLayout` for a RelativeLayout, `user` holding vehicles, and `int i` holding item or view ids. I'm not extracting shared helpers, because that would go beyond a naming cleanup. No new tests are needed, since the "type" extra key and value are unchanged.